The moment cards on the feed and detail screens can show actions to delete one's own moment, block a moment, or block its author. Right now the card helper has no way to pass these actions back to the screen that owns the list. Each screen needs to receive them so it can update its list and call the server.

Today ShowItemViewUtils holds only the BaseActivity. It also handles follow and unfollow: it calls ApiUtils.userCare, or the matching un-follow call, with a callback. Nothing lets the hosting screen hear about delete or shield actions. The new ShieldDialog raises onShieldDynamic and onShieldUser, and the card code needs somewhere to send those. A single small OnListener interface with a varargs onClick(Object...) lets one type carry different payloads. For a delete that is the moment id (Long) and its list index (Integer). For a shield it is the FollowDynamicBean. I'd rather do that than add three separate interfaces.

I store three fields and give each a setter: setOnDelectMomment, setOnShieldUser and setOnShieldDynamic. The javadoc spells out what each one passes. A screen such as ViewDynamicDetailActivity may never set them, so callers have to null-check before they fire. The feed part owns the real handlers, so the setters are marked as placeholders for it to fill in. A test should check that a set listener gets the documented arguments in order, and that an unset one is skipped without a crash.